The app bar still pulls its colours and badge sizing from the old standalone `theme` package. That package's custom tokens (app bar background and content, enabled and disabled icon tints, badge spacing and text size) are being retired across the app. The app bar should take its colours and dimensions from the shared `app.theme` setup, so it stays consistent with the rest of the UI and the old package can go.

Right now `AppBar` imports `theme.AppTheme`, `badgeSpacing`, `badgeTextSize`, `iconTintEnabled` and `iconTintDisabled` from the legacy `theme` package. It also reads custom palette entries, `appBarBackground` and `appBarContent`, through `AppThemeAccessor.colors`. Other screens are moving off these bespoke tokens onto standard slots like `primary`, `onPrimary`, `surface` and `background`. So the app bar should use `primary` for its background and `onPrimary` for its content.

The navigation icon keeps its enabled and disabled logic. Enabled uses `onPrimary`. Disabled uses `onPrimary` at `ContentAlpha.disabled`, instead of a separate constant, so the disabled tint follows the theme automatically. For badge spacing and text size I'll alias `Dimens.smallSpacing` and `Dimens.textSizeSmall` on import as `badgeSpacing` and `badgeTextSize`, so the badge code below doesn't have to change. I still need to check that those dimens match the old values closely enough, and that nothing else in the file uses the dropped imports. A screenshot test should pin the bar's colours and the disabled-icon alpha.